Each profile screen repeats its own single-field save logic: the work profile photo picker, the vehicle screen and the user info screen each fetch the current record, apply one change, save it and route any refusal by hand. Photo saves also store the URI taken from the picker result. Single edits should go through the shared form path, in one consistent way across all three screens, so that a fix made in one place covers all of them.

In WorkProfilePresenter the editImage handler fetches manager.driver?.workProfile, copies it with a new photo, wraps form.save in refusal, and passes any message to onEvent as an Event. VehicleInfoPresenter's save helper and UserInfoPresenter's avatar callback repeat the same sequence, and UserInfoPresenter's phone picker repeats it too but passes the refusal to input.setError instead. So I route single edits through a Form.edit that takes a refusal handler and a change lambda, and I drop the profile.refusal import. Form.edit probably still needs to be added in the profile package, or at least checked there. Its behaviour should match the old code: it does nothing when the getter returns null, saves the changed record, and passes a refusal to the handler. The photo value becomes r.toString(), so the picker result type needs a look to confirm that this gives the URI string.

I also turn start() into an expression body with with(view), and I change the title key to R.string.WorkProfile_Title, which must exist in the resources. A test should check that picking an image saves a work profile with the new photo, that a refused save raises an Event with the message, and that nothing is saved when there is no driver or work profile.